When a user has no data permission on any shared service center, opening the work calendar edit form fails because no center is set. The form should still open, with only the initialize action enabled, so the user can be told about the missing permission instead of hitting an error.

Right now setInit reads the ssccenter field and appends an empty string. When the field is empty, that yields the text "null", and Long.parseLong throws before the form can decide which buttons to enable. This is exactly the case of a user whose permitted orgs list is empty. I will take the center id as a string that is empty when there is no current center. An empty id makes init true, and the `||` short-circuits, so parseLong and the exists query on ssc_workcalendar_init never run. Guarding the parse by checking for "null" would keep the fragile string concatenation. Treating "no center" as "not initialized" fits the existing rule that only init is enabled until a center is initialized.

The value still has to be numeric whenever it is not empty. I need to check that the source of the current center guarantees this. I should also check whether the init handler reports the permission problem. A test should load data with an empty permOrgs, then open ssc_workcalendar. It should assert that bar_init is enabled and that bar_batchset and btn_save are disabled. It should also assert that running donothing_init shows the error notification "数据权限不足，请联系管理员。".